Null and equality checks in the Bluetooth GATT callback, and in several other classes, go through a helper whose class and method names are single letters. Calls like `e("gatt", gatt)`, `d(...)`, `b(...)` and `a(x, y)` say nothing about what they check. The same helper is also reached under two different class names in different files. Please move these call sites to one shared helper with descriptive method names, so each call states whether it checks a parameter, an expression result, a plain not-null value, or equality. Runtime behaviour must not change.

Today `GattCallback` guards its inputs with calls into `s4.Intrinsics`. `Intrinsics.e` takes a name and a value and guards incoming parameters such as `gatt` and `characteristic` in `onCharacteristicChanged`, `onConnectionStateChange` and `onServicesDiscovered`. It also guards the `<set-?>` name passed to the `deviceName` setter. `Intrinsics.d` guards results of platform calls, such as `getValue(...)` and `getName(...)`. `Intrinsics.b` asserts that `bleConnection.bluetoothGatt` is not null before notifications are enabled. `Intrinsics.a` compares the UUIDs from each `ServiceSpec` with the service and characteristic UUIDs during discovery. A reader can only learn which check is which by opening the helper. Other files use the same functions under `s4.h_2`, so one concept has two names.

The fix I want is a single helper, `checks.NullChecks`, whose method names say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I map each old letter to the name that matches how it is used at the call sites. Parameter-entry guards and setter arguments become `checkNotNullParameter`. Checks on values returned from calls become `checkNotNullExpressionValue`. The bare single-argument assert becomes `checkNotNull`. The two-argument comparison becomes `areEqual`. The argument order stays the same, name first and value second, so only the import and the method names change.

I considered keeping `s4.Intrinsics` and adding descriptive methods beside the letters. That would leave two ways to spell every check and would not fix the `s4.h_2` split. I also considered replacing the helper with `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and the messages that carry the parameter names, which is a behaviour change I don't want. One helper with clear names keeps the semantics and makes call sites readable.

The mapping has to be exact, so I need to confirm what each old letter does before renaming. I need to check that `e` throws on null with a parameter-style message, that `d` throws with an expression-style message, and that `a` is null-safe equality rather than identity. For this file the `areEqual` calls compare `UUID.fromString(...)` against `getUuid()`, and `UUID.equals` decides the outcome either way. The one call whose category is debatable is the `<set-?>` check on `name` before assigning `deviceName`. It was a parameter-style check, so it stays one, even though the value comes from `getName()`.

Other files have to move with this one. These include `FileTask`, `BluetoothConnectJob`, `CacheKey` and `EventReceiver`. Some of them import `s4.Intrinsics`, some import `s4.h_2`, and `EventReceiver` uses fully qualified `s4.h_2` calls. All of them should point at `checks.NullChecks`. Once nothing references the old classes they can probably go, but I'll search the project first, because any remaining caller would break. The new class itself has to exist with those four methods, and the `checks` package has to be in place.

Tests should pin down that behaviour is unchanged. Calling `onCharacteristicChanged` or `onServicesDiscovered` with a null `gatt` still throws, and the message still carries the parameter name. A characteristic whose UUID matches the spec's `notifyUuid` is still stored as `notifyCharacteristic`. One matching `writeUuid` is still stored as `writeCharacteristic`. The device name is still copied into `deviceName`, and a name beginning with "RS2BT40A" still reaches the branch that switches the write type. For the helper itself, tests should cover `areEqual` with two nulls, with one null, and with equal but distinct objects, plus each not-null check's exception on null input.